The download indicator view no longer builds against the current indicator style model. Its error and playback styles are built from copies of the stylesheet's stateful style using parameter names and fields that the model no longer seems to accept. This is part of a wider mismatch across row views and binders. The colors should stay as they are now: error background, off and disabled tints, and transparent backgrounds.

Today the error style copies the DOWNLOAD indicator's statefulStyle with enabledBackgroundColor set to colorError and disabledBackgroundColor set to downloadBtnBackgroundColor. The playback style copies the PLAYBACK statefulStyle with enabledTintColor, disabledTintColor, enabledBackgroundColor and a transparent disabledBackgroundColor. It then copies the outer indicator style with that statefulStyle, a tintColor built through ColorUtil.getColorStateList, and a paddingSize from R.dimen.spacer_1. The stateful style's copy probably now takes backgroundColor, color and disabledColor in place of the "enabled"-prefixed names. The outer style probably no longer takes tintColor or paddingSize, which is why those arguments have to go. The same kind of renaming shows up in the neighbouring row view and section binder.

I'm mapping each old argument to its new name. I'm not building a separate ColorStateList, because offTintColor and disabledTintColor already travel inside statefulStyle as color and disabledColor, so the tint should still reach the view. The spacer_1 padding is the risky part. I still need to check whether padding is now derived elsewhere, or whether the playback indicator visibly tightens. Both builders should still return null when the stylesheet lacks the key. Tests should pin down that the error style's background is colorError and its disabled background is downloadBtnBackgroundColor. For the playback style they should pin the tint colors and both transparent backgrounds, and check the null case when the key is missing.